The scroll-snap check compares scroll states against the bare numbers 0, 1 and 2. A comment is needed to explain what they mean, and the code is hard to read and easy to get wrong. The check should say plainly which states it means, with exactly the same snapping behaviour.

In `run()`, `ScrollSnapListener` writes `scrollState` into `picker.currentScrollState`. It then snaps only when the new state is 0 and `picker.previousScrollState` is neither 0 nor 1. In effect, snapping happens when a fling comes to rest. The meaning of those numbers lives only in the comment above the check. I want the condition itself to name the states, using `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`. That lets the comment shrink to the intent alone.

These are the platform's own names for idle and touch scroll, which the existing comment gives as 0 and 1. So the condition should evaluate the same way as before and nothing else changes. I keep the structure as "not idle and not touch scroll". Rewriting it as "equals fling" is tempting but would change the meaning if `previousScrollState` ever held a value other than the three. `AbsListView` probably needs an import, so that still needs a check. A test should confirm that only a fling-then-idle sequence triggers the snap, and that touch-then-idle and idle-then-idle do not.